The ViewBinding classes for our list row holders, such as the photo album media source contact row, resolve their views through a helper imported from the unnamed package. That package is not a proper home for it, and it duplicates what ButterKnife already ships. The binding classes should use ButterKnife's own required-view lookups, so they match the library and no longer depend on the stray utility.

Right now PhotoAlbumMediaSourcesAdapter$ViewHolder_ViewBinding imports ButterKnifeUtils from the unnamed package. It calls findRequiredViewAsType for mAvatar (RoundedImageView), mName (TextView) and mCheckMark (ImageView), and findRequiredView for mRootView. Each call passes the row view, the layout id and a "field '…'" description. ButterKnife's butterknife.internal.Utils has the same two methods with the same argument order. So the cleanest fix is to change the import and the qualifier, and leave the ids, descriptions and target types alone. I'd rather do that than move or keep a local copy of the helper, because a second implementation could drift from the library's error messages and type-cast behaviour.

The same swap has to happen in every other binding that imports the old helper. ChatAdapter2Delegate, ChatMemberViewHolder and GroupChatSelectableViewHolder need it, and probably a few more, which I still need to find with a project-wide search. Once nothing imports ButterKnifeUtils, it can probably be deleted. A test should inflate each row layout and bind it. It should check that every field is non-null and has the expected type, and that a layout missing an id still throws with the field name in the message.